The `BackgroundTask.run` switch carries every task kind inline, and that makes it hard to read. Kind 2 hands a `WorkItem` to a `UiWorkerHost` executor. It should be pulled out into a separately documented place in `BackgroundTaskCopies`, with its behaviour unchanged, so the dispatch is easier to follow and each kind can be found on its own.

Today case 2 of the switch in `BackgroundTask` casts `first` to a `UiWorkerHost` (held as a `WorkerHost`) and `second` to a `WorkItem`. It then submits a new `WorkTask(item, host)` to `host.executor` and returns. As the existing comment says, it only schedules the work and does not run it. I am moving that body into a `kind2()` method on `BackgroundTaskCopies`, next to the copies already there, and keeping the casts, the execute call and the comment exactly as they are. I am adding a doc comment that links the kind to the back-dispatcher observer lambda and to `ActivityStateFactory` kind 4. The naming of that lambda is odd and its meaning unclear, so I am copying it as-is rather than reinterpreting it.

The case 2 branch leaves `BackgroundTask`, so tag 2 has to reach `kind2()` some other way. How `BackgroundTask` forwards to `BackgroundTaskCopies` and how `this.first`/`this.second` get there still needs a look. Otherwise tag 2 would probably fall through to the default branch. A test should check that a tag-2 task submits exactly one `WorkTask` to the host's executor, does not run it synchronously, and still fails with a `ClassCastException` if `first` is not a `UiWorkerHost`.